When another app is holding the camera, or the device has none, opening the torch screen crashes the app. The screen should still open with the bulb button visible, and tapping it should just leave the torch off instead of bringing the app down.

Right now getCamera calls Camera.open and then camera.getParameters with no guard. Camera.open throws a RuntimeException when the camera service is busy or can't connect. Since onCreate and onStart both call getCamera, the exception escapes the lifecycle and kills the activity. turnOnFlash already returns early when camera or params is null, because that is the normal state between onStop and onStart. So the simplest fix is to catch the RuntimeException inside getCamera and leave the fields null. That reuses the existing no-op path rather than adding a separate "camera unavailable" flag.

One edge case is getParameters throwing after open succeeds. Then camera is set but params stays null, and the existing check covers that too. Because camera stays null on failure, the next onStart tries to open it again, which is fine. The turnOnFlash comment needs to mention this new reason for null. The release path in onStop, and any other place that touches camera or params, probably still need a look to confirm they tolerate null.

The test should shadow Camera.open to throw. It should then check that the screen opens, the bulb stays visible, and a tap doesn't crash.